The response entities, CodeEntity among them, carry setters and fields that nothing uses. CodeEntity is only read after a server reply arrives, so its public mutators and its unused `stateCode` obscure what callers actually depend on. It should expose only the reads callers need.

CodeEntity currently declares `stateCode`, `msg`, `status` and `gzhUrl`, each with a getter and a setter. As far as I can tell, callers only read `msg`, `status` and `gzhUrl` from the parsed reply. The entity is probably filled by a JSON library that writes fields directly, so the setters are likely dead. I drop all four setters and remove `stateCode` with its accessors. I keep the three fields and their getters unchanged. The sibling entities other than UserInfoEntity lose their setters too. I strip setters rather than just marking the fields final, because final fields can interfere with reflective population.

Before deleting `getStateCode`, I need to search for any caller on CodeEntity, since those would no longer compile. It is also worth checking whether BaseEntity already carries a state code. The same search applies to any code that builds a CodeEntity by hand and calls the setters. A test should deserialize a sample reply and assert that `getMsg`, `getStatus` and `getGzhUrl` still return the expected values.